The folder multi-select listener, and several similar listeners and adapters, refer to menus, ids and strings by raw numeric resource values. These numbers are opaque to anyone reading the code. They also break silently whenever resources are regenerated and the ids shift. Resources should be referenced by name, so the code stays readable and keeps pointing at the right menu, action and title text after a rebuild.

FolderMultiChoiceListener currently inflates the action-mode menu with a bare integer. It also matches the delete action in onActionItemClicked against another literal and builds the selection title from getString on a third number. The behaviour is correct only as long as those values happen to match the generated R class. Any change to the resource set can reassign ids. The menu could then inflate the wrong file, the delete case could stop firing, or the title suffix could pick up unrelated text, with no compile error. The cure is to import the app's R and use R.menu.actionbar_menu, R.id.item_delete and R.string.actionbar_title_selected.

One thing needs care: the switch case. Inside an application module R.id fields are final constants, so the case label still compiles. If this code ever moves into a library module, it would need an if/else instead. I keep the rest of the logic as it is: the count reset on delete, finishing the mode, and the "count plus string" title. The same conversion applies to the other listeners and adapters that use literal ids. A quick check should confirm that the CAB still shows the delete item, that delete removes the checked folders, and that the title reads as the count followed by the selected-text string.